The registration logging base URL is fixed in code, so the SDK can't be pointed at a staging or test server without rebuilding. Make it overridable through the Java system property `jp.co.privonia.sdk.messaging.url`, falling back to the current default when the property is unset. Also, the registration code should follow the viewer-info accessors, which are now named around push tokens and push registration.

Right now `UrlBuilder`'s constructor always seeds its `StringBuilder` with the hard-coded production log URL. Every request built from it, including the one assembled from the viewer ID and token-sent state, therefore goes to that one host. I want a runtime override that needs no new configuration plumbing. Reading `System.getProperty` with the existing URL as the default does that, and it keeps the current behaviour byte-for-byte when nothing is set. A configurable field on the builder would need setters threaded through the callers. One edge case: the property value replaces the whole prefix, so it has to end with a slash, the way the default does, or the appended path segments will run together. Nothing here normalizes that. A test should set the property, build a URL and check the prefix. It should then clear the property and confirm the default comes back.

Alongside this, the viewer-info accessors `getToken` and `isTokenSent` are now `getPushToken` and `isPushRegistered`. So the debug log, the re-registration decision, the token-sent check in the URL path and `buildRegisterParams` all need to switch to the new names. Their meaning is unchanged. Any other callers of the old names probably still need a look.